In HomeData, getCategories() returns the list of ContactInfo group members instead of the categories. Its setter, setCategories, takes a List<NameValue>, so getter and setter do not match. The accessors need to be made consistent while the group-purchase screen still gets its member list.

Right now HomeData.getCategories() hands back the members field, which is a List<ContactInfo>. BeginGroupCallback depends on that. It puts the list in activity.groupMembers, checks its size against groupStatus to build the "还差" share text and to set isLeader, and parses getEmail() of the first entry into groupCount. setCategories stores into pictures as a List<NameValue>. That mismatch makes the getter misleading, and anyone calling getCategories() expecting NameValue gets the wrong type.

I am moving the members accessor to a separate name, getBanners(), and making getCategories() return pictures so it pairs with its setter. I am not repurposing members. Every caller of the old getCategories() that wanted members has to switch to getBanners(), including the three uses in this callback. Other callers across the project still need a look, because they may now get a compile error or a different list. The get(0) still assumes a non-empty list. A test should check that the member count and groupCount are read from the ContactInfo list.